The APK cleaner screen is hard to read. Its helper functions and locals have names that say nothing about what they do: initin, animationMake, editor1, editor2, myList1 and u_name. There is also a dialog held under two names, and a leftover statement that evaluates a list element and discards it. The sibling app-uninstaller fragment and the manage-app activity use the same vague names (initni, animationMake). I want these cleaned up so the intent is obvious from the names, with no change in behaviour, so the code is easier to maintain.

Right now onCreateView in this fragment calls animationMake, which only sets the progress bar visible. It clears the three APK lists and then launches initin on Dispatchers.IO. initin walks external storage through getfile and copies the .apk entries into apkFileName and apkFilePath. The delete confirmation dialog is stored in waitDialog and then copied into a second local, dialog, that only the delete button uses. The button handler reads "myListKey" into editor1 and parses it into myList1. actionDeleteApk reads "myListKey" and "myListKeyName" into editor1 and editor2.

None of these names describe their content. "waitDialog" is wrong, since the dialog asks to confirm a delete rather than telling the user to wait. "editor" suggests a SharedPreferences.Editor when the value is really a JSON string. So the fix is to rename. I will use showProgress for animationMake, loadApkFiles for initin, confirmationDialog for waitDialog, and pathsJson / selectedPaths for editor1 / myList1. In actionDeleteApk, the second preference holds what the existing comment says are indices stored as numbers, so positionsJson fits it better than a name-based label.

I could also rename the preference keys themselves, since "myListKeyName" is misleading, or the lists myList and myListName. I won't. The keys are persisted and are probably written by an adapter elsewhere, so renaming them would break the data that is already stored and the writer side. That is not a cosmetic change. I'm also leaving getfile alone for now, because other code may reference it and that still needs a look.

Inside the loop in initin there is a bare apkFile[i] statement that has no effect, so it goes. The u_name local becomes name. Dropping the duplicate dialog local is safe because it aliased the same nullable object, so show and dismiss still act on one instance. The null check on selectedPaths keeps its meaning: a missing key gives null and shows the warning toast, while a stored "[]" still opens the dialog.

For consistency, the app-uninstaller fragment should get the same treatment: animationMake becomes showProgress and initni becomes loadApps. There, installDates.add(date.toString()) looks redundant, because formatTimestamp probably already returns a String. I'll confirm that before dropping the call. ManageAppActivity also has an initni that sets up tabs, so initViews describes it. I'll search the project for callers of every renamed public function, since they are public members and could be called from adapters or layouts.

Nothing here should change behaviour, so testing is about confirming that. After the rename, the APK list should still fill with only .apk files, with names and paths at matching indices. Delete with no stored selection should still show the "No files selected!" toast. A stored selection should still open the confirmation dialog, where OK deletes and cancel just dismisses. The app list should still show dates, and the tabs in the manage activity should keep their order.